The selection model carries several duplicate alias methods, such as a clearSelection that only forwards to clearSelected. Callers mix both spellings, which makes the API harder to read and maintain. The aliases should go, and every caller should use the canonical names. The run panel's Route Status tab and its availability check should also take their input from the run's bitstream file accessors, so both stay consistent with how the run exposes its outputs.

Today SelectionModel offers clearSelection(source), which does nothing but call clearSelected(source). It sits alongside other pure forwarders like getObjects, getObjectsOfTypes, selectObjects, getObjectsOfClass and getSelectionType. Once clearSelection is gone, every caller has to switch to clearSelected, including selectObject in this panel. Other callers across the project need the same update. The behaviour stays the same because the alias only delegated, so the compiler is the main check: any missed caller fails to build.

In this panel, createRouteStatusPanel and hasRouteStatus both gate on the run and then feed a path into parseRouteStatus. They currently use hasRouteStatusReport and getRouteStatusFile. I am moving both to hasBitstreamFile and getBitstreamPath, and I keep the two methods in step. The tab-visibility check must agree with the panel builder, or the builder could dereference a null rss.

I still need to check what getBitstreamPath returns and whether parseRouteStatus can handle it. If it cannot, parseRouteStatus probably returns null. hasRouteStatus then returns false and the tab is hidden. The existing comment says callers only reach the builder after hasRouteStatus has parsed successfully. The all-zero case still yields no tab, since hasRouteStatus requires at least one non-zero count.

Tests should pin down four things. A run without the file gets the placeholder panel. A parseable file with non-zero counts shows the tab with the right numbers. An all-zero summary hides the tab. selectObject clears, then adds, the object.